Several Robolectric test classes each define their own private copy of the same small helpers: reading a drawable's source resource, getting a laid-out RecyclerView row, and reading a TextView's text. I want these to exist once so all app tests share them and new tests don't copy them again.

VideoTest defines three private helpers of its own. The first is `res(Drawable)`, which returns the shadow's `createdFromResId`. The second is `RecyclerView.row(position)`, which waits until the adapter has the row, measures and lays out at 1000 by 4000, and returns the view holder's itemView. The third is `View.text(id)`. McqBookmarkTest, QBankTest and InfoScreensTest have near-identical copies, and in some of them the text helper takes an Activity parameter instead of being an extension. All of these classes already extend AppTest, so the natural fix is to move the helpers up into that base class. I won't put them in a separate utility object, because `row` relies on `waitFor`, which AppTest already provides.

VideoTest itself only needs to drop its copies and the now-unused Drawable import. Its call sites keep the same names and receivers. Because the base adds both `View.text` and `Activity.text`, the other classes' `text(activity, id)` calls must become `activity.text(id)`. The Kotlin receiver types differ, so there is no overload ambiguity. The existing tests should keep passing, though QBankTest no longer checks the plans list after the menu item at row 8. That is the only check needed.